A phone linked to an account by the account's other phone handles two situations badly or not at all, and neither is covered by instrumented tests. If the other phone suspends this phone while a chat is open, the user should see "This device was suspended from your account" right there, and Back should return them to Home. If the account's security key is changed from another device, the app should raise "Your account's security key was changed from another device" with a Review action that opens Linked devices and clears the alarm. A contact's "could not deliver to this device" notice may sit on top of it, but dismissing that notice must leave the key alarm showing.

The existing test thisPhoneRemovedByMyOtherPhone builds its scenario inline. It signs in with the NeedsLink phase, creates an OtherPhone that registers and writes the genesis list, runs startLink, approve and completeLink, and waits for Active with an open socket. Both new scenarios need exactly this start: a phone linked by the account's only other device. I'll move it into a private helper, linkedByMyOtherPhone, that returns my id and the other phone. The removal test then shrinks to its own steps, and each new test uses a distinct phone number so the backend accounts don't collide.

For suspension, I want the realistic case where the user is not on SecureSetup but inside a conversation. I'll set up Sita as a contact, open her chat, and have the other phone post to the device suspend endpoint for this device's id, encoded with Codec.b64uEnc. The test waits for the suspended text, taps Back and expects Screen.Home. That pins down two things: the notice reaches whatever screen is showing, and it does not trap the user in the chat. This calls OtherPhone.http directly from the test, so it has to be reachable from there. I still need to check its visibility.

For the key change, OtherPhone has no way to rotate the account key yet, so I'll give it a rotateKey method. It reads the last signed list from the backend's chain for the user, decodes its dlBytes, and hashes them to get prev. It then makes a fresh seed and builds an AkRot carrying the old akPub, signed with the current akSeed over DL.akrotMsg for version plus one, prev and the new public key. The new DeviceList keeps the same devices, names this phone as signer and carries the rotation. It is signed with the new seed plus this phone's device key and posted to the list endpoint. Afterwards akSeed must point at the new seed so later lists from this phone still verify. That means akSeed has to be a var, which I need to confirm. I'm deriving prev from the chain head rather than from state cached in OtherPhone, because the app under test may already have pushed newer lists.

The second half of that test checks how the notices stack. After the alarm appears, I make Sita's send skip this device by clearing its signed prekeys on the backend, so her app has nothing to encrypt to and the app should get the "could not deliver" notice. That notice should come on top. Dismissing it has to leave the key alarm in place, and no text containing "could not deliver" may remain. Tapping Review must then route to LinkedDevices, and Nc2.alarms must no longer hold a "security key" entry.

Other files need work as well. The app has to detect a list with a rotation signed from another device and turn it into the alarm with a Review action. A suspension arriving mid-chat has to surface outside SecureSetup. The alarm area has to show the newest notice first and let it be dismissed on its own. The backend test double probably needs suspend support, plus mutable spks on device entries so the test can clear them. The new imports are AkRot, and for the tests JSONObject and Body, if they aren't already present.

Edge cases worth keeping in mind: the version bump must be exactly head.ver + 1, or the app will likely reject the list as a fork rather than raising the alarm. The alarm must be raised only for rotations made by another device, not for this device's own. The timeouts follow the ones the existing tests already use, with 30 seconds wherever a link or a delivery round trip happens.